Several activities import the generated resource id class under the alias `ViewIds`, while also importing `R` itself for layouts and strings. Some view lookups therefore read `ViewIds.x` and others `R.something`, which is inconsistent, hides that these are ordinary resource ids, and makes searches for `R.id.…` miss them. The money-out report screen is one of these. Its view lookups should use the standard `R.id` form, with screen behaviour unchanged. Related unclear names should also become descriptive: the working-hours listener callbacks and placeholder lambda parameters such as `w1` and `m1`.

MoneyOutActivity already imports `com.velrelin.carlobusiness.R` and uses it for `R.layout.activity_money_out`, `R.string.money_out_report` and `R.string.msg_no_data`. It also imports `R.id` under the alias `ViewIds`, and every view lookup goes through that alias: `textFromDate`, `textToDate`, `recyclerMoneyOut`, `swipeRefreshLayout` and `textView_nodata`. That gives two spellings for the same generated class in one file. Someone searching the project for `R.id.swipeRefreshLayout` to find its users would miss this screen, and the alias gives no extra meaning or type safety.

The direct fix is to drop the aliased import and write `R.id.` at each lookup. I considered going the other way and extending the aliasing to layouts and strings, but that spreads a non-standard convention. I also considered caching the views in fields or moving to view binding. That would remove the repeated `findViewById<SwipeRefreshLayout>` calls inside the request callbacks, but it changes when lookups happen and widens the scope. I'm keeping this a pure renaming so nothing about date picking, paging or refreshing can shift.

The edge cases are mechanical. Every `ViewIds` reference in the file has to go, or the build fails once the import is removed. That covers `updateDateLabels`, `setupAdapter`, both click listeners in `setClickListeners`, the refresh listener, the `isRefreshing` check in the load path, both API callbacks that reset `isRefreshing`, and `onCreate`. The generic type arguments stay exactly as they are: `TextView`, `RecyclerView` and `SwipeRefreshLayout`. I'm not touching the paging logic, the `noMoreData`/`loading` guard, or the unconditional `removeLoadingFooter` call, even though its comment notes it runs on page 1 where no footer was added. The names `this.loading` and `loading.visibility` are confusing, but renaming them is out of scope here.

The same alias appears in other activities: EditWorkingHoursActivity, ChangeEmailActivity and GalleryPagerActivity. Each of them also uses `R` elsewhere, so I'll apply the same conversion to all of them and should grep for any remaining `as ViewIds` imports. While I'm in those files, some names carry no meaning. The working-hours callbacks are `onItemSelected`, `onRangeChanged` and `onItemsUpdated`, but they actually add a range, remove a range, and react to a from/to time tap. I'll rename them to `onAddRange`, `onRemoveRange` and `onTimeClicked`. WorkDayAdapter's click handlers must call the new names. The listener interface it calls into, and any other implementer, still need checking and updating, or the overrides won't compile. Placeholder names such as `w1` (a lambda parameter), `m1` (a function parameter) and `m2` (a local) become `savedShop` (or `session` in ChangeEmailActivity), `session` and `account`. These renames don't change behaviour.

There's no runtime logic change, so the build is the main guard. A compile with no unresolved `ViewIds` references and no dangling `override` annotations shows the renames are complete.

A useful instrumented test for this screen would open the activity and check that the no-data text is set. It would then pick a new from date and confirm the label text updates and the first page is requested again. It should also trigger pull-to-refresh and check the spinner clears once the request returns. For the working-hours adapter, a test should tap the add button, a from time, a to time and the remove button. It should assert that each tap reaches the matching callback with the right day index, range index and start/end flag, because a swapped rename there would still compile.